The Elephant unit has several names that say something other than what the thing does. The recoloured body frames are called walkFrames, but they are not a walk cycle. The recoloured trunk is called noseSpriteScaled, but it is tinted, not scaled. The second parameter of setActive is pSet, though it really decides whether the "!" marker appears. The Apple it fires is held in riAngle and riWorm. Anyone reading or changing this class gets misled. I want these names to describe what they hold or control, with no change in behaviour.

The constructor loads the first row of 300x200 frames from elephant.png into bodyFrames. It runs them through SpriteFilter.filterAll with the unit's filter and stores the result in walkFrames. It does the same for the trunk: noseSprite is filtered into noseSpriteScaled. renderInactive picks walkFrames and noseSpriteScaled when active and the plain versions otherwise, so those two fields are just the tinted, active-state art. Nothing about walking or scaling happens there.

In setActive, passing false for the second argument sets timer to 100. That is past the marker's 50-frame window, so the bikkuri marker never shows. The parameter means "show the marker", and pShowMarker says so directly. Every eighth frame the firing code spawns an Apple at the trunk tip, and the angle is mirrored when facingLeft. The locals riAngle and riWorm have an unclear origin and nothing to do with apples, so appleAngle and apple fit better.

I am choosing plain renames over restructuring, for example folding the tinted and untinted arrays into one indexed pair. That keeps the change mechanical and easy to review. I will rename the fields to tintedBodyFrames and tintedNoseSprite so they read in parallel with bodyFrames and noseSprite. Every use must be updated together: the constructor, the two selections in renderInactive, and the spawn code, which uses appleAngle five times and apple twice. setActive's signature keeps the same types and order, so callers are unaffected. The parameter name is internal to the method. There are no new edge cases, because noseWidth still comes from the untinted noseSprite and the timer value stays 100.

The same cleanup fits elsewhere, and I am doing it alongside. UfoBoss's stage local becomes container. HaniwaSpirit's counter is really a radius. ShockFlash's uki is a start size. GasCloud's fadeStart is actually the full duration. SmokingShoe's startX and destinationX are a ground Y coordinate. BouncingHaniwa's clinging flag sets direction, and its sprites local is one lead object. A test only needs to confirm unchanged behaviour. The tinted frames still draw only when active. Apples still spawn every eighth frame at the mirrored angle when facing left. setActive with false still keeps the marker hidden.